The home screen fragment has piled up lint warnings and dead code. Layout params and a horizontal layout manager are built in its setup methods and never used. A banner image lookup carries a needless cast. The notification-settings branch compares the SDK level against a bare number. Glide calls force the context to an Activity with a hard cast. I want this tidied so the file compiles cleanly and reads honestly. The screen must behave exactly as it does now: same banner, same ads, and the same notification-settings screen on old and new Android versions.

Right now `initTop()` builds a `RelativeLayout.LayoutParams` called `llp` and sets its `topMargin` to `statusBarHeight`, but nothing ever receives it. The only params applied there are the ones taken from `fakeStatusBar`, which get the status bar height. The recycler setup method is similar. It creates `llManager`, a horizontal `LinearLayoutManager` with auto-measure turned on, and never attaches it to anything. After the adapter is set it also constructs another horizontal `LinearLayoutManager` and throws it away on the spot. `rvHomeShow` only uses the vertical `lm`. All three objects are dead, and dropping them changes no view state.

In the banner loader, `view.findViewById(R.id.iv_home_banner)` is cast to `ImageView` before going to `GlideLoader.loadNetWorkResource`. With the generic `findViewById` the type is inferred from the parameter, so the cast is redundant. One thing still needs a look: whether `loadNetWorkResource` has overloads that would make that inference ambiguous or select a different method. If it has a single `ImageView` signature, behaviour stays identical.

The notification-settings dialog compares `Build.VERSION.SDK_INT` with the literal 26 in both branches, `>= 26` and `< 26`. The named constant `Build.VERSION_CODES.O` has the same value and matches the comment about API 26. Swapping it in keeps both conditions exactly as they are. The `else if` is still logically just an `else`, but I'll leave its shape alone to keep this change purely cosmetic.

The Glide calls are the only spot where the code's own comment points to a real hazard. It says `mContext` must be an Activity, because `Glide.with((Activity) mContext)` casts it. If `mContext` were ever anything else, the cast would throw `ClassCastException` before Glide did anything. `Glide.with` also accepts a plain `Context`, and for an Activity it probably resolves to the same Activity-bound request manager. So passing `mContext` directly should keep today's lifecycle binding when it is the host Activity, and it removes the cast. I considered switching to `Glide.with(this)` to bind to the fragment's lifecycle. That is a real behaviour change, though, since loads would be cancelled on fragment stop and not Activity stop. It doesn't belong in a cleanup, so I'm keeping the context-based call and rewording the comment to say Glide binds to the host Activity through `mContext`. With both casts gone, `android.app.Activity` is no longer referenced and its import can go.

Nothing outside this file needs to change for any of this. The one thing I still need to check is that no other code in the fragment depends on the `Activity` import before I remove it. The compiler will catch that anyway.

For verification there isn't much logic to pin down, so the checks are about equivalence. The banner should still load images into `iv_home_banner`, with the `home_bg_nodata` placeholder on failure. When `getFloat_ad()` is non-empty, `ivSideAd` should be visible and loaded, and otherwise gone. `ivAdTop` should still load and stay `GONE` as it does today. A device or emulator below API 26 should still get the intent with `app_package` and `app_uid`. One at 26 or above should get the intent with the `APP_PACKAGE` extra. A lint run should show the unused-variable and redundant-cast warnings for this file are gone.